The time-and-sales rows recolor according to the app language instead of the active color theme. Switching themes leaves rows in stale colors, or a language change triggers a pointless recolor. Rows should take their colors from the current card theme and redraw correctly when it changes. Separately, each row should remember how many columns the list last gave it.

Right now `TLogRowAdapter.applyRowColors` takes a `Language`, passes it on to `super.applyRowColors`, and then calls `refresh()`. The list adapter feeds it `metrics.language`. Colors do not depend on language, so the row is keyed on the wrong input. I'll switch the override to take a `CardColor` theme, which means importing `app.enums.CardColor`. The base class `TableRowController` has to change its signature to match, or the override won't compile. `ChartTimeListAdapter.getChildView` then passes `metrics.theme`, and any other subclass or caller of `applyRowColors` probably needs the same update, so I should search for them.

I'm also adding a public `cachedCount` field so the row keeps the column count the list last handed it in `getChildView`. Nothing reads it here yet. The `refresh()` call after recoloring stays as it is. A test should apply two different `CardColor` values to one row and check that its colors follow the theme.